The PFM category picker still opens its next step with bare numeric animation ids. Nothing ties those numbers to real resources, so they can silently point at the wrong animation, or at none, whenever resources are regenerated. The picker also reads categories and the repository stream under older names that the PFM code is moving away from. Make the picker slide in from the right and slide back out using named animation resources, and use the same names for categories as the rest of the PFM code. Its behaviour should otherwise stay the same.

When a root group is chosen, the picker replaces itself with a new instance through FragmentNavigator and passes a PagedListFragment.FragmentAnimation built from four raw integers. It is unclear which animations those integers mean, and any change to resource ids shifts them. The loader's onResult casts the response to CategoryList. onCreate and requestCategories subscribe to PfmRepository().getCategoriesStream(). buildItems filters with isCategoryToCategorize() as a method call. Other PFM code already refers to these models through aliases: PfmCategoriesResponse for CategoryList, PfmRulesResponse, PfmStatusResponse, and PfmPrcService with toObservable(). The combiners are switching their casts to those names, so the picker should follow.

I'll replace the four integers with R.anim.pfm_slide_in_right, pfm_slide_out_left, pfm_slide_in_left and pfm_slide_out_right, in that order: enter, exit, pop enter, pop exit. Those resources need to exist in the module's anim folder with the intended slide direction. The trailing 0 and 18 arguments stay as they are. Casting to PfmCategoriesResponse costs nothing at runtime because it is a typealias. Switching to the categories property and to isCategoryToCategorize as a property depends on PfmRepository and PfmCategory exposing those members. That still needs a look. Otherwise the picker won't compile.

Behaviour must not drift. A null item list still adds nothing. Flagged categories are still dropped before grouping by rootCategory. The retry path still resubscribes with the same loader. Because the stream is hot and cached, the property has to hand back the same stream id as before, so the picker shares it with the other screens and doesn't start a second request. A test should check that the picker's categories stream is the same hot stream the combiners consume, that flagged categories stay excluded, and that navigation passes the four named anim ids in the right order.